In `validarPaisResidenciaFiscalFideicomisosSimilaresExtranjeros`, the country of fiscal residence is held in a local variable named `regimenFiscal`. That name suggests a fiscal regime. It makes the check against Ecuador for foreign identifications confusing to read and maintain. The variable name should describe what it actually holds.

The method reads `paisResidenciaFiscal` from `valoresPorDetalle` into a local called `regimenFiscal`. It then adds an error when that value equals `CODIGO_PAIS_ECUADOR` and `tipoIdentificacion` is "E". The value is a country code, not a regime, so anyone reading the condition has to check the map key to learn what is being compared. The same misleading name appears in `validacionIdentificacionExteriorEcuador` in the accionistas validation class, which does the equivalent check from 2022 on. I'm renaming it there too, alongside other naming cleanups such as `aTmp` and `it1`, so both validations read the same way.

The simplest fix is to rename the local to match its map key. I'm not inlining the `get` calls, because the value is used twice: once for the null guard and once for the comparison. This is a pure rename. The null check, the condition, the error message text and the `ErrorValidacion.Severidad.ERROR` severity all stay the same. The existing tests for an "E" identification with Ecuador as fiscal residence, and for the null case, should keep passing unchanged.